The byte-decoding helpers that card-read results, device status, status flags and reader packets rely on are scattered and loosely specified. Nothing states whether two-byte fields are read big- or little-endian, signed or unsigned, or what a null input yields. That makes reply parsing hard to trust. It is also risky as new reply and request types are added. I want every parser in the package to use one small, documented set of package-private byte helpers. Card-read parsing must decode commands, events, lengths, barcodes and NFC ids exactly as it does today.

Today the card-read parsing class decodes everything through static calls on ByteUtils. Two-byte command and event codes at offsets 8 and 10 go through bytesToShort. So do the entry-count gate, the error code, several section lengths, the EMV result code and the PayPass record and discretionary lengths. Barcode length, NFC raw-data length and every encrypted card-data size go through bytesToInt. NFC UIDs become text through bytesToString. A reversed copy is made with reverse, which works in place, so nfcUid has to be built before it. The parsing logic is sound. The problem is that the helper class it leans on is one of several places byte decoding lives, with no written contract.

I am bringing these helpers together in one package-private utility in app.ble.smart, with each method's contract written down. Numbers are big-endian unless a name ends in Le. Null or empty input reads as 0. bytesToShort is the big-endian int cast to short. bytesToString gives upper-case hex. For this file the work is purely mechanical: every ByteUtils call becomes a ByteUtil call, with the same method names and arguments. I could keep the old name and only add documentation, but the same rename touches DeviceInfo2, which becomes DeviceStatus, and also StatusFlags and the new request packet class. A single class name everywhere is clearer than leaving two spellings around.

The real risk is a quiet change in meaning, not a compile error. The remapping of event codes such as 257 depends on bytesToShort reading both bytes into one value, though 257 is 0x0101 and reads the same in either byte order. Every length check, such as i > 0 && i <= rawData.length - 4 for the barcode or the encryptedDataSize > 0 gates, depends on bytesToInt treating two bytes as unsigned 0 to 65535. The len values that come from bytesToShort are signed. A value above 32767 goes negative and the len > 0 checks skip the section, as I expect they do now. I still need to confirm that the old ByteUtils had exactly this byte order and sign behaviour, so that nothing moves.

The NFC path needs its own check. The new class must supply reverse with the same in-place behaviour, and bytesToString must give the same case and digit width as before. Otherwise nfcUid and nfcUidReversed would change format for callers comparing ids. I need to check that reverse is in the consolidated class. I also need to check that the hex output matches what ScanResult prints, as its comment claims.

Beyond this file, every other user of ByteUtils has to move: StatusFlags' bitMask calls, DeviceStatus' retCode and batch-count decoding, and the packet builder that uses toBytes and Checksum. Once nothing refers to the old class it can probably be removed. I will search the whole project for remaining ByteUtils references, including any outside app.ble.smart. The new class is package-private, so a caller in another package would no longer compile.

Tests should pin the contract rather than the call sites. bytesToShort on {0x01, 0x01} must give 257, so the event remap still fires. bytesToInt on {0xFF, 0xFF} must give 65535. bytesToShort on the same bytes must be negative, and null must give 0. A parse of an NFC reply should check that nfcUid is the forward upper-case hex and nfcUidReversed the reversed one. A barcode and an encrypted-section reply with known length fields should decode the same payload lengths as before.